When the favourite-team dialog saves a selection, the code that handles the save result lives in an anonymous closure inside the submit click handler. It cannot be called or tested on its own, and it does not match how other screens in the app are moving their callbacks into named handlers. The result handling should be reachable as a plain, named entry point on the dialog. Its behaviour must stay the same: on success, notify the caller and close the dialog; otherwise, show the error dialog.

Today the submit path calls appCMSPresenter.updateFavoriteTeam with an inline Action1<Boolean> and the spinner's selected text. When the result is exactly true, the closure calls updateSettingData.call(true) and then dismiss(). Any other value, false or null, shows the SIGNUP dialog type with the localised errorOccurredMsg and errorTitle, non-cancelable, with no actions. Because all of this sits in a lambda, a test can only reach it by driving the whole presenter call.

I am moving the body into a @JvmStatic companion function, onSettingUpdateResult, which takes the fragment and a nullable Boolean. It reads the presenter through the fragment and reproduces both branches exactly. The `success == true` check stays, so null still counts as failure. The call site then passes a FragmentResultAction built from the fragment and the code 8. That dispatcher has to route code 8 to onSettingUpdateResult, and I still need to check that the mapping is in place. I use a static function rather than an instance method so it matches the shared-dispatcher approach the search module and the other screens are taking, where an integer code picks the handler.

One edge case remains. updateSettingData is lateinit, so a successful save before setAction or newInstance has supplied the callback still throws. I keep the comment that explains this. A test should call onSettingUpdateResult directly. With true, it should check that the callback fires with true and the dialog dismisses. With false and with null, it should check that the error dialog appears with the same strings and the dialog stays open.